Shared loading steps that live outside GlidePictureDownloader cannot reach its Context or its Logger, because both are private. Those steps need the same context and logger the downloader itself uses. That way they can start loads and log consistently with it, without passing these in separately.

Today GlidePictureDownloader takes a Context and a Logger through its constructor and keeps both private. Only its own request code uses them, for example the Glide.with(context) call that clears the target when the emitter is cancelled. Steps that run outside the class, such as a shared helper working on the downloader, have no way to read them. The constructor parameter is named log, but the shared steps probably expect the name logger, which is what the service class is also exposing. So I widen context to internal and add an internal read-only logger property that returns log. I am not renaming the constructor parameter, because that would touch every internal use and every call site.

Internal visibility is enough, since the consumers sit in the same module. Nothing about loading behaviour changes. The other classes taking part get the same treatment: the worker's context and connection control become public. A test should check that logger returns exactly the injected instance.